The Bridges puzzle code records undo history by copying a BridgesItem before and after each change, and every one of those copies needs an explicit cast back to BridgesItem. Since there are dozens of these, the connect, disconnect and help logic is cluttered, and a wrong cast would only fail at run time. Copying a BridgesItem should directly give back a BridgesItem, so callers can store the copy in their lists without casting. The puzzle's behaviour, including undo and the help cursor's hint filling, must stay exactly the same.

Everywhere the puzzle changes a cell it follows the same pattern: push a copy of the item onto st, mutate one or both bridge counts (bridgesLeft, bridgesTop), then push a second copy onto curr. Both lists are typed ArrayList<BridgesItem>, yet every copy is written as (BridgesItem) x.clone(). That tells me clone() on BridgesItem is currently declared to return Object, probably inherited unchanged from the Object signature, which forces the downcast at each call site.

The cast adds nothing. Every call site clones a BridgesItem and wants a BridgesItem back. The cast just makes up for a signature that is wider than it needs to be, and it moves any type error to run time instead of compile time. The clean fix is for BridgesItem to override clone() with a covariant return type of BridgesItem, and to do the cast once inside that override, probably around super.clone(). It should also catch CloneNotSupportedException there if the class implements Cloneable, so callers don't deal with it either. After that, every st.add(x.clone()) and curr.add(x.clone()) in this file compiles without a cast.

I could add a separate copy method or a copy constructor instead. But the code already uses clone() everywhere, and a covariant override keeps every call site's method name as it is. The only edit in this file is removing the cast, which keeps the change mechanical and easy to review. A generic helper that casts would just move the noise somewhere else.

The override must keep the current semantics. Today's clone presumably makes a shallow copy, so fields like toBottom and toRight still point at the live neighbouring items. The undo logic probably depends on that, for instance by comparing or restoring through those references. A deep copy would change behaviour, so I'll keep it shallow. The order of the snapshot calls matters too: the copy before the mutation goes to st and the copy after goes to curr, and that order stays the same at every site. That includes the help path around _helpCursorX, where bridgesLeft and bridgesTop are set to answerLeft and answerTop, and where bri3 to bri6 record values before and after.

Outside this file, I need to check BridgesItem itself and any other class that clones BridgesItem and casts the result. Those casts still compile but become redundant, so I'll clean them up the same way. If any subclass of BridgesItem overrides clone() and returns Object, it now has to return BridgesItem or a subtype, or it will fail to compile. I'll search for those before finishing.

Testing is mostly about showing nothing changed. A test should clone a BridgesItem, change bridgesLeft and bridgesTop on the original, and confirm the clone keeps the old values while its neighbour references still point at the same objects as the original's. At the puzzle level, a test that builds a bridge, removes it, and undoes both steps should give the same grid state as before. The help action that fills in answerLeft and answerTop for the cursor cell and its neighbours should record matching entries in st and curr, so one undo restores all the affected items.